The AutoEat module no longer fits the rest of the project. It imports EventTarget from the client.core.app.event package, while neighbouring modules such as FastEat now use app.event. It also reaches the player, food stats, send queue, inventory container and potion effects through member names (thePlayer, getFoodStats, sendQueue, inventoryContainer, getActivePotionEffects) that the sibling modules have stopped using. AutoEat should work with the same event package and the same player and inventory accessors as FastEat and the new modules, so it builds and behaves with them. Its eating logic should stay exactly as it is.

Right now AutoEat does three things. When the food level is at or below the threshold setting, or a bad effect is active, and the cooldown has reached 0, it picks a hotbar slot. It sets cooldown to 32, then sends a C09PacketHeldItemChange for that slot and a C08PacketPlayerBlockPlacement with the stack from container slot slotToSwitch + 36. When the cooldown is 0 it switches back to the current item. findFoodSlot walks container slots 36 to 44 and prefers a milk bucket when asked. Otherwise it returns the ItemFood with the highest heal amount that is not excluded. hasBadEffect checks the active potion effects against badEffectIds. All of it goes through thePlayer and the old accessor names, and EventTarget comes from client.core.app.event.

The cause is that the surrounding code has moved on. FastEat, InvCleaner and AutoPot import EventTarget from app.event. They reach the player as mc.r_3, the send queue as mc.r_3.ï with ï(...) to send, and the held item as aW(). Container slots are mc.r_3.t_3.ï(i).ï(), item lookup is stack.ï(), and the current hotbar index is mc.r_3.uyt_5.dfgssssssssssss. What these short names mean is unclear from the names alone. I am relying on the sibling modules using them in exactly the places where the old calls stood, so I match those usages.

The fix is a direct substitution and nothing more. The packet classes C09PacketHeldItemChange and C08PacketPlayerBlockPlacement keep their names here, and so do ItemFood, Items.milk_bucket and getHealAmount. I leave those alone and only touch the player-side accessors. For the food level I use mc.r_3.bd().ï(), and for active effects mc.r_3.bt(), with potionEffect.ï() for the ID. None of the sibling modules uses these three, so they need a check against the player and effect classes. I am not tempted to copy AutoPot's fully qualified packet classes. The existing imports still name the packet types here, and changing them is outside this task.

Edge cases stay as they were. A null stack in a slot is skipped, a -1 slot returns early, and the slot + 36 offset still maps hotbar index to container slot. It is worth grepping for any other module that still imports client.core.app.event.EventTarget. A test should check that a slot holding a milk bucket wins when the bad-effect branch asks for it. It should also check that the highest-healing non-excluded food is chosen, that the food threshold comparison stays inclusive, and that the switch-back packet carries the current hotbar index.